In the order append-comment screen, the Matisse image picker opens after any permission result, even when the user denied camera or storage access, or when the result belongs to a different request. It should open only after the user grants those permissions for its own request, so a denial doesn't lead into a picker that can't work.

Right now onRequestPermissionsResult in ActivityOrderAppendComment calls super and then goes straight into Matisse.from(this).choose(...). It ignores requestCode and grantResults entirely, and the existing comment even admits it runs whether or not permission was granted. A denial, or a result for some unrelated request, still launches the picker without camera or storage access.

I'll add an early return at the top. It returns unless requestCode is 3000 and EasyPermissions.hasPermissions confirms CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm asking EasyPermissions rather than indexing grantResults because it checks the actual current state. That also covers partial grants and empty result arrays after cancellation. I should still confirm that 3000 is the code this screen actually requests with. The 9-selection limit versus the adapter's 6 stays as it is, and I'll reword the comment to match. A test should check that the picker launches only for code 3000 with all three permissions held, and never on denial or another code.